The null checks in the WebView client that loads only the first http URL call helpers with unclear names, a3.j_2.e and a3.j_2.d. A reader cannot tell which one checks a parameter and which one checks a returned value. The same helpers are spread across other classes in the app, such as the spectrum processor, the lyrics folder callback and the sites WebView client. These checks should read as the standard Kotlin non-null checks they perform, so the code is easier to follow. Runtime behaviour must not change.

In this client, every entry point guards its arguments first. These are loadUrlOnce, onPageStarted and both shouldOverrideUrlLoading overloads. Each uses a3.j_2.e with the parameter name, and the request overload uses a3.j_2.d on the string from request.getUrl().toString() with the tag "toString(...)". From how they are used, e is the parameter check and d is the expression-value check. Nothing in the names says so, though, and another client spells the same helper a3.Intrinsics.e. I want every call site to read as what it is.

I'll switch each call to the fully qualified kotlin.jvm.internal.Intrinsics form. Parameter guards become checkNotNullParameter and the expression guard becomes checkNotNullExpressionValue. The name strings stay exactly as they are ("v", "url", "request", "toString(...)"), so any failure message keeps naming the same thing. I'll qualify the names inline rather than add imports. That keeps the edit to single expressions and matches how it is done elsewhere. The logic around the checks stays the same. loadUrlOnce still requires loadedOnce to be false and the URL to start with "http" before it sets the flag and calls webView.loadUrl. Both override methods still return true. onPageStarted still forwards its URL.

The same substitution is needed in the other classes that use these helpers. I still need to check that the Kotlin stdlib is on the compile classpath so the qualified names resolve. A test should pin down two things. First, a non-http URL leaves loadedOnce false, so a later http URL still loads, and only that first http URL reaches loadUrl. Second, passing null for a guarded parameter still fails at the check, probably with the same exception type as before.